In ReadImage, every local that holds a `SoftReference<Bitmap>` pulled from one of the page caches is named `rBitamap`. The name is misspelled, and its meaning is unclear. It appears across the vertical, vertical-thumbnail and horizontal cache paths, and in `getBitmapByPosition`. Anyone reading or searching the caching code trips over it, and it hides the difference between the reference and the bitmap it wraps. I want these locals given a clear, correctly spelled name that says they are references to bitmaps. Runtime behaviour must stay exactly the same.

The class keeps several maps from page position to `SoftReference<Bitmap>`: `verticalImageCache`, `verticalImageCacheTN`, `horizontalImageCacheTN` and `horizontalImageCache`. The methods that use them follow one pattern. They walk indices below `pos - 3` and from `pos + 4` up to `SOFT_CACHE_IMAGE`. For each cached entry whose referent still exists, they remove it from the map and recycle it. Then, if the map holds `pos`, they dereference the stored reference and return the bitmap when it is not null. Otherwise they build a new bitmap, wrap it in a fresh `SoftReference` and store it under `pos`. Every one of these sites names the reference local `rBitamap`.

The problem is purely readability. "Bitamap" is a typo, and the leading "r" prefix doesn't say much. In each block the code handles both a `SoftReference<Bitmap>` and the `Bitmap` obtained from it, and the local for the latter is already `bitmap`. A name that mirrors that and marks the wrapper, `bitmapRef`, makes the two roles obvious at a glance.

I'm doing a straight rename of that local everywhere it occurs in the file. I'm not touching the surrounding logic. I'm also not folding the repeated eviction loops into a helper, although the duplication invites it. That would turn a zero-risk edit into a behavioural one that needs its own review. The same goes for the `containsKey`-then-`get` lookups that could dereference a null reference. Those stay as they are here.

Scoping needs some care. Inside the loops and the `if (containsKey)` blocks, the local lives in its own block. In the vertical methods and the thumbnail method, a second declaration with the same name follows later at method level. That later declaration only compiles because the earlier one is block-scoped. Renaming both to `bitmapRef` keeps that shape intact. I should confirm that no method has `bitmapRef` already in an enclosing scope, because that would turn the rename into a redeclaration error. The method parameters I can see (`fileImage`, `key`, `type`, `name`, `pos`, `firstPage`, `secondPage`) don't collide, and neither does anything else in the file as I read it.

The variable is local, so nothing outside the file can depend on it and no other file needs to change. The `Log.d` messages mention cache names and indices, not the variable, so log output is unchanged. The remaining parts of `combineBitmap` and `combineBitmapTN` probably also build a new reference and put it in the cache, and `getBitmapByPosition` may continue past what I'm editing. I still need to search those bodies for any leftover `rBitamap`, so the file ends up consistent and compiles.

No new test is strictly needed for a local rename. The compiler is the main check. Existing behaviour worth pinning down, if tests exist or get added, is this: a repeated request for the same `pos` returns the cached bitmap instance while it is alive, and entries outside the window around `pos` are removed and recycled. Those assertions should pass identically before and after the rename.